The video consultation panel button unit still calls accessors on BaseFragmentActivity, VideoConsultationUtility and MeetingInfo under their old names, so it is out of step with those classes as they stand now. The button should keep appearing only for SKUs, items and looks that have consultation data. hasMeeting should keep reporting an active meeting correctly, and the activity's shared click helper should still be reused.

Today the unit takes its viewHelper from the host BaseFragmentActivity through getClickThrottle(), or builds a fresh ClickThrottle otherwise. It decides visibility with three separate lookups, getSkuInfo, getItemInfo and getLookInfo, and treats a meeting as ongoing when MeetingInfo.inMeeting is true. Those members appear to have been renamed or merged in the classes this unit depends on. The activity now exposes its helper as getCallbackSet(). VideoConsultationUtility offers a single getCachedProduct(String) for all three kinds of id. MeetingInfo carries isActive. I'm keeping the unit's own logic exactly as it is and only pointing it at the current names. The else branch still creates a plain ClickThrottle, so I need to confirm that getCallbackSet() returns something assignable to viewHelper's type.

Folding the three lookups into one is the part worth care. If SKU, item and look ids could collide in one cache, a look id might match a SKU entry. That probably doesn't happen, but the cache's keying needs a look. The null guard in hasMeeting stays. A test should pin three things. First, the button becomes visible exactly when getCachedProduct returns non-null for each of the three update paths. Second, hasMeeting is false for null MeetingInfo and for an inactive one. Third, it is true only when isActive is set.